The widgets content provider's insert and bulk insert validate the URI through the where-clause builder, which probably also accepts single-row URIs. Inserting into a specific widget's URI should be rejected with an IllegalArgumentException instead of silently adding a new row to the table.

Right now insert and bulkInsert call whereOf(uri, null) and throw away the result. The only purpose is the side effect of rejecting URIs the matcher does not recognise. whereOf is built for queries, updates and deletes, so it probably accepts both WIDGETS and WIDGET_ID, much as argsOf does. That means an insert against a single-widget URI passes the check. The id in the path is then ignored, and a new row with a fresh id goes into TABLE_WIDGETS. Callers get a result that does not match what they addressed.

I will add a small helper next to argsOf. It throws IllegalArgumentException("Unknown URI " + uri) unless sUriMatcher.match(uri) is exactly WIDGETS, and both insert paths will call it. This is better than adding a flag to whereOf, which would mix clause-building with validation. Query, update and delete keep using whereOf, because single-row URIs are meaningful there. A test should check that inserting or bulk inserting through the table URI still works, and that a WIDGET_ID URI and an unknown URI both throw.